The personal home screen still opens screens that are being retired: the special-fare flight home, the general flight booking page, the special-hotel page and the old activity web page used for promotion banners. These entries need to lead to the current flight search, the current hotel purchase flow and the shared web page screen. The service interfaces the home screen calls now return their replies wrapped in the common API result type, so the screen no longer builds against them. The home screen must build again and every entry must keep working with its existing permission checks.

Right now PMainFragment reaches into the persion.air package for three screens. SpecialAirHomeActivity sits behind the airplane nav item with the "cair" permission. GeneralAirActivity sits behind the advance-booking entry with "air". ActiveHtmlActivity opens any promotion banner whose activitiesUrl is not "VISA". The hotel nav item opens SpecialHotelActivity under "chotel". Those screens are going away, so every one of these references has to point somewhere else, or the fragment stops compiling.

The second break is in the calls. The fragment declares Observable<List<DestinationForAppVo>>, Observable<List<TopicBean>>, Observable<List<BaseProForAppVo>> and Observable<PMainPermiss> for getDestinationForAppVo, getTravelTopic, promotionApp and getPPermission. Each one goes to getTbiAppActivity().Subscribe with an IApiReturn whose run already receives an ApiResult<T>. The service methods now return the envelope themselves. So the local variable types must become Observable<ApiResult<...>>. The IApiReturn type arguments stay as they are, because the callbacks already unwrap through getContent-style access. I only change the declared types and, apart from the banner's target screen, leave the callback bodies alone.

For the new targets I use what the project already has in its other areas, not new person-specific screens. Both flight entries go to CAirplaneQueryActivity, the company flight query screen. That means the nav airplane item and the advance-booking item now land on the same page, and only their permission keys "cair" and "air" still tell them apart. I keep isPermission and those keys unchanged, so the gating logic is untouched. The hotel nav item goes to HotelPurchaseActivity. The GeneralHotelActivity import stays, since another entry probably still uses it, and that needs a look before anything else is removed. For banners, LoadHtmlActivity takes the place of ActiveHtmlActivity. I keep the "URL" extra and the same value: activitiesUrl plus "?id=", the promotion id, "&token=" and the personal token. I still need to confirm that LoadHtmlActivity reads an extra named "URL" and loads it as given. If it expects a different key, the banner would open blank.

Some behaviour has to hold. The "VISA" check still runs first and still goes to VisaActivity, so only the else branch changes. The destination and topic requests keep their nesting: topics are still requested inside the destination callback. That keeps the ordering the existing comment describes, destinations before topics, with the adapter built only when both replies are in. The permission request in onResume still runs after the promotion request is set up. I leave the order of those calls alone.

Anything else that calls these four service methods with the old bare types has to change the same way, and any remaining references to the removed persion.air classes and SpecialHotelActivity elsewhere need to be found. Those are outside this fragment, but the build will surface them. I also want to check that CAirplaneQueryActivity and HotelPurchaseActivity can start without extras the company-side callers normally pass. If they need extras, they could crash or show empty state when opened from the personal home.

A test should pin down the routing. The airplane nav and advance-booking clicks each start CAirplaneQueryActivity when permitted. The hotel nav starts HotelPurchaseActivity. A non-VISA banner starts LoadHtmlActivity with a "URL" extra that carries the id and token, and a "VISA" banner still starts VisaActivity. The test should also cover denied permission for "cair", "air" and "chotel" and show that nothing is launched. Compiling the fragment against the updated service interfaces is the first check.